The hand-written Moshi JSON adapters, including the one for TicketSearchFlightRequest.Itinerary, rely on helper classes from project utility packages for their null and missing-field errors and their annotation sets. Those packages are being dropped or are unreliable across modules. The adapters should instead depend only on what Moshi itself provides, so they compile and behave the same without the extra utilities. Error messages for a JSON null or an absent required field should keep naming the property and the JSON key as they do today.

Right now the Itinerary adapter reads departure, arrival and departureDate through one string adapter. A JSON null throws JsonAdapterUtils.unexpectedNull during the read loop. A key that never shows up throws JsonAdapterUtils.missingProperty when the object is built, after endObject. The class comes from a project package, jsonutil. Other adapters in the same group also use a NoAnnotations helper for the annotation set, and those helpers come from inconsistent packages, annotationutil and collectionutil. I want to remove that coupling.

Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The jsonutil helpers appear to mirror these, since the calls take the same three arguments, so the simplest fix is to point at Util directly. In this file I import Util and qualify the calls, which keeps the call sites much as they are now. Where other files import the functions by name, I only swap the import. For annotation sets, Kotlin's emptySet() replaces NoAnnotations with no extra type. Util sits in an internal package, so a future Moshi upgrade could break it. I accept that risk because Moshi's generated adapters use the same functions. The jsonutil calls being replaced take these same arguments, which probably keeps the messages unchanged.

Every adapter that touches jsonutil or NoAnnotations needs the same edit, or the build breaks once those packages go away. A test should feed each adapter an explicit null and an omitted key for a required field. It should check that a JsonDataException is thrown and that the message names the property and the JSON key. For departureDate, it should also confirm that any string is still accepted.